The job-intention callback, like its sibling callbacks, is hard to read and maintain. Its salary and job-status pickers are configured through a chain of single-letter calls, where `.a(...)` alone means four different things. Its failure and completion overrides and its response decoding follow naming that should line up with the rest of the callback layer.

Rework this callback in step with the others so the picker setup says in plain words what each value configures. The hooks and decoding should read consistently across all callbacks. Nothing the user sees should change: titles, colours, text sizes and upload handling stay the same.

Today `JobIntensionCallback` builds two pickers lazily, `salaryPicker` and `jobStatusPicker`, each only when the field on the activity is null. It does this through `new ak.a(activity, listener)` and then calls `.a`, `.b`, `.c`, `.d`, `.e`, `.f` and `.g`. The overloaded `.a` sets the submit colour, the title text and the labels, and also builds the picker. Nobody can tell from the call site that `.g(15)` is the content text size and `.e(14)` is the button text size. The upload branch turns `response.data` into a string through the static `JsonUtils.decode`, and the error and finish hooks are named `onFailure` and `onComplete`.

The need is readability and consistency, not new behaviour. The sibling callbacks, `PersonMineSetCallback`, `PersonMessageCallback` and `PersonMessageSetCallback`, get the same treatment. So I want this file to use the same vocabulary for three things. Picker building goes through `OptionsPicker.OptionsPickerBuilder` with named setters. The hooks become `onError` and `onFinish`. Response data goes through the `jsonUtils.toJson` instance, which probably lives on `BaseModel`, though I still need to check where it is declared.

For the pickers I map each opaque call to its meaning and keep every value as it is:
- theme colour goes to `setSubmitColor`
- `color_333333` goes to `setCancelColor` and `setTitleColor`
- `color_f5f3f3` goes to `setTitleBgColor`
- 15, 14 and 17 go to `setContentTextSize`, `setButtonTextSize` and `setTitleSize`
- the Chinese titles "期望薪资" and "求职状态" go to `setTitleText`
- the three empty strings go to `setLabels`
- the final call becomes `build()`

I could add a small shared helper, since all pickers here and in the sibling callbacks use identical styling. But keeping the chains inline matches how the sibling files are written, and it keeps this a pure rename with no structural change. A shared helper can come later.

The hook renames only work if `BaseModel`, or whatever declares these callbacks, uses the new names `onError` and `onFinish`. Otherwise `@Override` fails to compile. I also need to find every caller that dispatches to these hooks, and each remaining callback subclass, since the other files are being changed the same way. The body of `onError` stays as it is: it still calls `hideProgress()` for every failing path before branching on `api/v1/jobintension/addjobintension`. `onFinish` stays empty.

Edge cases are mostly about keeping behaviour the same:
- The pickers must still be created only when their field is null, so reopening reuses the same instance. The null check stays untouched.
- The selection listeners, `onSalaryOptionSelected` and `onJobStatusOptionSelected`, are still passed as method references, so the builder's listener type must accept them.
- In the upload path, `uploadDialog.dismiss()` still runs before parsing.
- `resumeUrl` still comes from `oss_url`. That depends on `toJson` producing the same JSON text for `response.data` that the old decode did. I should confirm this, because if `data` is already a string, serialising it again could wrap it in quotes.

A test should pin down three things:
- Each picker is built once, with the same colours, sizes, title and empty labels as before.
- A failing request reaches `onError` and hides the progress dialog.
- A successful `api/v1/file/appuploadresume` response with an `oss_url` field sets `resumeUrl` to that value and dismisses the upload dialog.